The alarm message dialog code, and the related data classes, cast values to the type they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go so the sources read cleanly, with behaviour unchanged.

In the listeners that handle the restart page, file and copy fields, I parse the entered value into conv2 and range-check it against the allowed limits. If it is out of range, I reset the text field and show an error. Then I pass it to wd.setPageStart, setFileStart or setCopyStart with an (int) cast. The same variable also goes into Integer.toString, so conv2 is probably already an int and the cast does nothing. The only fix is to drop the cast. Changing the variable's type or the setter signatures would be churn with no benefit.

The same cleanup runs through the protocol classes. There I drop (int) around byte-shift expressions, which are already int after promotion, and (byte) on values that are already bytes. The masks and the unmasked top byte stay as they are, so sign handling is unchanged. A test should confirm that the restart values reaching wd, and the decoded 4-byte fields, match what they were before, including bytes with the high bit set.